When an image upload in the forum post screen returns a reply with fewer than three '|'-separated fields, the app throws instead of quietly skipping that upload. Uploads also finish on their own, so the list of attachment tags can be touched from more than one place. A malformed reply should add nothing, and collecting the tags should stay consistent.

In onPostExecute the only guard is for a null result. After that the code splits the reply on '|' and reads str[2] as the attachment id, wrapping it in "[attachimg]…[/attachimg]" and adding it to list. The comment already says the reply must hold at least three fields, but nothing enforces it. A reply like "error" or "a|b" therefore hits an ArrayIndexOutOfBoundsException on the UI thread. I'll extend the early return so that both a null reply and one whose split has fewer than three parts leave list untouched. upload.setClickable(true) still runs before the check, so the button stays usable. I'll also adjust the comment to say a short reply adds nothing. Checking the split length in the same condition is simpler than wrapping the parsing in try/catch, and it matches the stated contract.

The other fix concerns list. It holds one tag per finished upload, and client_post appends them to the message. Several tasks complete at different times, and the list may be read while another upload finishes. Rather than hunting down every access point, I'll wrap it in Collections.synchronizedList, which needs the java.util.Collections import. Any iteration in client_post should probably still be checked to see whether it needs to synchronize on the list.

Tests should cover three cases: "a|b|123" adds "[attachimg]123[/attachimg]", while both "a|b" and null add nothing and don't throw.